In PersonalCentreFormsTest, two address tests repeat the same five steps: tap "add address" on the address list, follow to the new-address form, and type the same name, phone number and street. If the form's fields or the sample values change, both copies must be edited by hand and could drift apart. I want those shared steps written once, with each test reading as "open a filled-in new-address form, then do this test's part". The tests should cover exactly what they cover now, with the same inputs and the same assertions.

Both tests start from a MyDataAddressInfo list. Each clicks R.id.btn_addaddress and casts the result of follow(addresses, AddAddressInfoTest.class) to the form. Each then types "李雷" into et_name, "13700000009" into et_phone and "人民路8号" into et_address. After that they split. The first taps tv_address and goes through CitySelect1Activity. The second taps btn_safeaddress while the network is down and waits for the "保存失败" toast. The shared part is a straight run of steps with identical values, so I can lift it into one static helper. It takes the list activity and returns the filled form, and the two call sites shrink to a single line.

I stop the helper at the point where the tests split. Folding the city pick or the save tap into it would mean flags or a second helper, and would hide the part each test is really about. I also hardcode the three values and take no parameters. Both callers use exactly the same strings, and parameters nobody varies would only add noise. If a later test needs a different name or phone, that is the time to add them. The helper is static because it needs no instance state: besides the list it is given, it only calls the existing static helpers, type and follow. Its short comment names it after the "新增地址" screen. The other file's SignInTest gets similar tidying: the separate password-with-signs test folds into the main registration test. That change is independent and needs nothing from this one.

Nothing changes in behaviour, so there is no new assertion to write. What counts is that both tests still run the same steps in the same order, with the same values, before their own taps. They should also pass exactly as before, for the city picker and for the failed save that leaves the form open (assertFalse(form.isFinishing())).